The onboarding screen's controller is built on opaque wrapper types and unclear short member names instead of the public player, pager and tab APIs. Examples are `FrameRing`, `VideoPlayer`, `RemoteSource`, `tabLayoutMediator.a()`, reaching into `pager.c.a`, and overriding a method called `c`. That makes the looping page video, the dot indicator and page-change events hard to read and fragile, and tied to types the rest of the screen is moving away from. The controller should drive the same behaviour through the standard media player library and the public ViewPager2 and TabLayoutMediator methods. The video should still loop and autoplay, and only one player should exist at a time.

Today `playVideo` stores the resource id in `currentPage`, then builds a `FrameRing` from a context taken through `ViewHelper.contextOf(binding)` and opens it with a `DataRequest` on a raw-resource URI. It wraps that in a `GdprComponentHolder`. It then assembles a `VideoMediaSource` by hand from an `AppComponent`, a `PlayerComponent` built with the flag 9, a `BottomTabBarView` used as a DRM provider, a `GalleryEvent` used as a load-error policy, a `MediaEntry` and the constant 0x100000. The entry's `properties` is null-checked and its `tag` is read but never used. After that it releases any previous player, builds a `RemoteSource` and casts it to `PlayerImpl`. It sets the source, prepares, sets repeat mode 2 and turns on play-when-ready several times. The field `player` is typed `VideoPlayer`, and the fragment's stop hook reads it.

The problem is that none of this is expressed through the player library's own public surface. I want the field typed as the library's `Player` interface. The player should be created with its builder from `binding.getRoot().getContext()`. The source should be a progressive media source made by its factory from a media item for the raw-resource URI. The hand-wired extractor flags, DRM provider, error policy and the 0x100000 constant go away in favour of the factory defaults. That is a small behaviour shift I accept, because the onboarding clips are short local files. The unused tag read goes away with the old entry type. I keep `GdprComponentHolder` as the data-source factory handed to the media source factory. I still need to confirm that it satisfies that factory interface once its constructor takes the raw-resource data source. Repeat mode stays 2, which is repeat-all on the `Player` interface, and the redundant play-when-ready calls can stay harmless.

Opening the raw-resource data source throws a checked exception in the library. I will rethrow it as an `IllegalStateException`, because a missing bundled clip is a programming error, not something the screen can recover from. The release-before-build order stays, so at most one player exists. The player is still stored before it is bound to `binding.playerView`, so the fragment's stop hook can release it.

On the pager side, the callback currently overrides `c(int)` and posts with `pageEvents.l(...)`. It is registered by appending to `pager.c.a` directly. I will override `onPageSelected`, post with `setValue`, and register through `registerOnPageChangeCallback`. `onPageSelected` runs on the main thread, so `setValue` is fine there. The tab mediator gets an empty configure lambda, because dots need no text, and is started with `attach()`. An empty model list still makes `first` throw `NoSuchElementException`, and I leave that as it is.

Other places have to move in step. The fragment's start and stop hooks become `onStart`/`onStop` calling super, and the stop hook holds a `Player`. The text binder needs a context from `controller.binding.getRoot().getContext()` instead of `ViewHelper`. The survey pager controller gets the same public-callback treatment. `ControllerEvent`'s marker constructor switches its parameter to Kotlin's `DefaultConstructorMarker`. Subclasses calling `super(null)` stay unambiguous, because only one single-argument constructor exists.

A test should pin down four things. Selecting a page posts exactly one `PageChanged` carrying that position. A second `playVideo` releases the first player before the new one is bound. The bound player has repeat-all and play-when-ready set. `currentPage` equals the last resource id passed in. It should also check that stopping the fragment after `playVideo` releases the stored player.